The activity code carries leftover Kotlin noise. View lookups fetch a generic View and then cast it, a dialog builder is declared on one line and assigned on the next, and a class literal has a needless non-null assertion. This clutters the code and triggers IDE warnings. The wanted outcome is idiomatic, warning-free lookups and declarations that behave exactly as before.

In ImagesActivity, setupRecycler calls findViewById<View>(R.id.recyclerView) and then casts the result to RecyclerView. That is the only reason android.view.View is imported. The unlock-frame dialog declares alertDialogBuilder with an explicit AlertDialog.Builder type and then assigns it on the next line. Asking findViewById for RecyclerView directly lets Kotlin infer the type and drops the cast. It also makes the View import unused, so it goes. The builder becomes a single val initialised in place, with the type inferred. The nullable dialog var declared above it stays as it is, because both button handlers capture it before create() runs.

The same pattern exists in MainActivity, so I tidy it there as well. Its enterLayout and adRecycler lookups in onCreate and the adRecycler lookup in setupAds get the typed generic. The `!!` on PromotionModel::class.java goes. Each getInterstitialAd()?.show() is inlined in place of a temporary. None of this should change behaviour. The one edge is a wrong view ID: the typed generic is still a cast, so the failure is probably similar to before. A quick check that the images list and the promotion or banner section still render is enough.